When a download has no login, it still goes out with an Authorization header: "Basic " plus the base64 of an empty "user:password" pair, a bare colon. Sites that need no login should get no Authorization header at all. The header should be sent only when a user name or password is actually set.

Today buildCredentialsHeader always builds a Basic header. It turns a null user or password into "", joins them with a colon and base64-encodes the result, so a link with no login still sends credentials made of a lone colon. A server can take that as a failed login rather than none. Callers treating the value as a header want something that means "no header." An empty string fits that meaning. I will return "" when both user and password are empty, using the existing isEmpty check. A user with no password, or a password with no user, still gets a header, because either one alone may be deliberate.

I still need to check each caller to confirm it skips setting Authorization on an empty value rather than sending an empty header. The service test should pin down that a request without a login carries no Authorization header. A saved site login filled into the add screen should still arrive as the normal Basic value.